The promotion data on the order-booking view model is read from several places today: the dynamic price model, the booking info and a promotions view model. The prime benefit fee item should read its data from the single promotions model, like the other promotion providers and modules, so that everything shows consistent data.

Today PrimeBenefitDetailProvider checks that orderBookingViewModel, its getDynamicPriceViewModel() and that model's getPrimeBenefit() are all non-null. It then takes the SpecialPromotion from there and builds the fee item from totalAmount. The same benefit is read elsewhere through getBookingInfo() or getPromotionsViewModel(). If those sources disagree, the fee breakdown and the prime benefit banner could show different things. The other providers (PromotionDetailProvider, SpecialPromotionDetailProvider, RedPacketDetailProvider) and the modules are moving to getPromotionsModel(), so this provider must move with them.

I keep the same null guard at each level and only swap the source. A null model, a null promotions model or a null benefit still gives an empty list. The rule that hides only a display string exactly equal to "0" stays as it is. Whether getDynamicPriceViewModel() still has other callers needs a look. A test should check that the item comes from getPromotionsModel() and that a missing promotions model gives an empty list.